Sending mail fails or misbehaves in three ways. A recipient list with doubled or trailing semicolons, such as "one@b.test;;two@b.test;", produces a bad address array instead of just skipping the empty entries. Passing no CC, or no CC and no BCC, throws before anything is sent, even though the send methods already treat CC and BCC as optional. And one sendMail overload always encodes the subject as Big5, ignoring the charset the caller passes, so a subject like "Grüße" with utf-8 arrives garbled. All three should just work.

makeAddr sizes its InternetAddress array from a count n built by a manual scan over the separator positions. It then fills the array from a StringTokenizer, which silently drops empty segments. Those two counts probably disagree whenever the string has adjacent or trailing semicolons, so the array ends up with null slots (or the wrong length) and setRecipients gets a broken array. The simplest fix that can't drift is to size the array from a fresh StringTokenizer's countTokens() with the same delimiter, so size and fill use identical tokenizing rules. The old scan loop then only computes n, which nothing uses; I'll check whether it can go in a later cleanup.

In the CC and BCC overloads, makeAddr(cc, ";") runs unconditionally. The guard "cc != null && cc.trim().length() > 0" only protects the setRecipients call, so a null cc still reaches makeAddr and probably throws there. I'll skip makeAddr when cc or bcc is null and leave the array null. The existing guards already keep a null array away from setRecipients, and an empty or blank cc is still tokenized harmlessly.

The overload that builds the message with the plain InternetAddress(from, from_name) constructor hardcodes "Big5" in setSubject. Passing Lang there matches how the other overloads use the caller's charset.

Tests should cover sending HTML to "one@b.test;;two@b.test;" plus a CC and expect three received messages. They should send with a null cc, and through sendMailWithBcc with null cc and bcc, expecting success. They should also check that a utf-8 "Grüße" subject comes back intact.